The record store info screen reports the wrong free space when the game has more than one store, because it counts that space once per store. It also leaves every store it inspects open. It should show the device's real free space and close each store after reading it.

StorageInfoCanvas goes over storeNames, opens each store, and adds its getSize, getSizeAvailable and getNumRecords into the running totals. Summing sizes and record counts is right. But getSizeAvailable reports space that all of the MIDlet's stores share, so adding it up once per store inflates the figure by the number of stores. The loop also never calls closeRecordStore, so every store it touches stays open. I will assign the available size rather than add to it, so it ends up as the last successfully opened store's value. Because the space is shared, any store gives the same answer. I will close each store right after reading it. If the open fails, the catch skips that store, which matches the existing comment. The comment also needs a note on why free space is taken only once.

For the test, the options screen test should create a second store, "menustest", next to "options". That way the canvas really walks more than one store and closes them. The test should then delete "menustest" at the end. That delete probably only works cleanly if the canvas closed the store, so the test helps pin the close behaviour.